The toolbar constant for the enable button in the message receive center list plugin has a misspelled name, `BAR_ENBALE`. Its string value is fine. Similar misspellings sit in neighbouring plugins. Fix the names so the code reads correctly and searches work, with no change in behaviour.

In OrgMsgReceiveCenterList, the constant holding "bar_enable" is named BAR_ENBALE, with the letters swapped. The string value itself is right, so the toolbar click switch already matches the enable button. The flaw is only in the name. It makes the code harder to search and sits oddly next to BAR_DISABLE and ENABLE_CALL_BACK. I rename the constant to BAR_ENABLE and update its one use in the switch case. I keep the value "bar_enable" exactly as it is, because changing it would break the link to the toolbar item.

The same cleanup applies nearby. In TaskRuleEdit, BAR_ADD_ADDENTRY, BAR_ADD_DELETEENTRY and the local msgSubsriberId get clearer names, and their uses in the switch and in setBarToolEnable move with them. A "waring" javadoc typo in TaskRuleList gets fixed too. Both constants are private, so nothing outside the class should depend on the names, though a quick search is worth doing. A test should confirm that clicking the enable button still reaches the enable branch, and that with no rows selected no confirmation appears.